Every page component has to write out empty bodies for each lifecycle step it never uses, such as lock, unlock, onActivity, OnNotifyProcess and the container foreground/background/remove hooks. Components should only need to write the steps they actually handle. The boilerplate hides the real logic.

Right now ComponentContainerCallback declares every step abstract, so each implementer stubs all of them. MBaseMVPComponent carries empty onPageFinishInflate, lock, unlock, onActivity and parseRuntimeParam, an OnNotifyProcess that returns 0, and empty onComponentContainerForeground, onComponentContainerBackground and onComponentContainerRemove. MLinearLayout, WeituoLogin, ExpandablePage and many others repeat the same stubs. One shared abstract base class would not work, because the implementers already extend LinearLayout, ListView or AbstractWeituoLogin. Default methods on the interface avoid that problem. Each default has the same body as the stubs: empty, or 0 for OnNotifyProcess.

The container-side hooks (onComponentContainerForeground and the rest) belong to a separate interface. It probably needs the same defaults, and I still have to check that. Overrides that do real work have to stay, for example onRemove releasing InstanceIdAllocator, the browser destroy, and ExpandablePage saving its scroll position. Subclasses that call super.lock() still compile, because the call reaches the inherited default. The RuntimeParam import may end up unused. A test should check that a bare component gets 0 from OnNotifyProcess and that existing onRemove overrides still run.